Across the shop module, the view-binding code in adapters, activities, fragments and custom views still casts every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and make the view-holder setup harder to read. Remove them wherever the target type already determines the result, so the code is cleaner and lint output stays quiet. Behaviour and layouts must not change.

In `WeiShopDetailAdapter`, `getGroupView` and `getChildView` inflate layouts with `View.inflate` and then fill a holder object: `GroupViewHolder`, `RelateShopsViewHolder`, `ClassifyShopsViewHolder` or `ChildViewHolder`. Each field is assigned from `convertView.findViewById(...)` behind an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(RelateShopsView)`, `(ClassifyShopsView)`, `(WeiShopProductCellView)` or `(Button)`. Those casts date from when `findViewById` returned a plain `View`. The generic signature, `<T extends View> T findViewById(int)`, probably available through the compile SDK this project builds against (that should be checked), lets the compiler infer `T` from the field type. The casts add nothing, and the IDE flags each one as redundant.

My plan is to delete the cast and keep everything else as it is. Generic inference still inserts a checkcast at the assignment, so a layout that holds the wrong view type fails the same way it does today, with a `ClassCastException` at the same place. Runtime behaviour therefore stays equivalent. I will not touch `setTag`, `setDatas`, `setVisibility`, `openReport` or the view-recycling logic. I also considered moving to view binding, but that would change generated classes and layouts for what is purely a cleanup, so I'm leaving it out of scope.

Some casts have to stay. Inference only works when the target type is known, which means assignments to fields or to typed locals. A cast on `View.inflate(...)` is different: that method returns `View` and is not generic, so the `(RelativeLayout) View.inflate(...)` casts in `FullTitleBarActivity` and `TitleBarFragment` remain. The same goes for `(GroupViewHolder) convertView.getTag()` in the other adapters, because `getTag` returns `Object`. Where a result is assigned to a `View`-typed field, such as `titleSplit` or `mStatus`, there was never a cast and nothing changes. I also need to watch for a `findViewById` result that is chained directly into a method call without being assigned. There the type cannot be inferred, and removing a cast would either break compilation or resolve to `View`. Every spot in this adapter is a plain assignment to a typed holder field, so all of them are safe.

Consistency calls for the same treatment across the module. That covers `WeiShopUpdateAndDiscountAdapter`, `WeiShopDetailFilterSearchResultAdapter`, `WeiShopDetailFilterCategoryAdapter`, `FullTitleBarActivity`, `TitleBarFragment` and `ShopHeadView`, plus any other shop classes that use the same pattern. In `ShopHeadView` the calls go through the view's own `findViewById`, which is generic as well, so those casts can be dropped the same way. Activities and fragments behave the same.

There are a few edge cases. If any module compiles against an SDK older than the generic signature, removing the casts will fail to compile, so the compile SDK needs a look. A holder field declared as a supertype, for example `View` where the code previously cast to something narrower, would now infer the supertype. That is still correct, because the cast only ever narrowed to the field's own type. I also need to confirm that each holder field's declared type matches the old cast, so inference yields the same checkcast.

No new behaviour calls for a new test. The safeguard is a clean compile with the redundant-cast warnings gone. The existing screens should also still inflate and display: the shop detail product rows, the related and classify shop grids with the divider line hidden or visible, and the title bars. That confirms no layout type mismatch has been introduced.